The pawn-move-completion reducer still writes state fields under old names (valid moves, selected pawn id, a giving-up flag) that no longer match the game state used by the state manager and the other reducers. It has to line up so the game module builds and its tests run.

Right now pawnMoveCompletedReducer copies the state with the new pawns and clears validMoves and selectedPawnId. It also resets givingUpInProgress. When extraTurn is true it zeroes diceValue and sets diceRolled to false; otherwise it keeps both. Elsewhere the state vocabulary is being settled on movablePawns, selectedPawn, diceValue and diceRolled, and the dice-rolled reducer already writes movablePawns. So this reducer is the odd one out. I rename its two clears to movablePawns = emptyList() and selectedPawn = null. I drop the givingUpInProgress reset, since that flag probably no longer exists on GameState. I still need to check that nothing else expects the flag to be cleared when a move completes. The KDoc has to stop promising that reset. The extraTurn dice logic stays as it is.

A test should complete a move and check that movablePawns is empty and selectedPawn is null. With extraTurn set, it should also check that diceValue is 0 and diceRolled is false. Without it, the dice state should be unchanged.